The device settings tests only check that a few screens open and show values, such as the transmit mode on the about page. Several everyday flows have no coverage at all: speaker volume and device language, syncing the device time zone to the phone, rebooting, upgrading firmware, the push on/off switch, the alarm beep choice, and handing the Wi-Fi password to the config screen. A regression in any of these would go unnoticed. Each flow needs a test that drives the real screen against the simulated device, checks what the device stored, and checks what the screen shows afterwards.

Right now the suite builds the `DevSettingActivity` menu as `menu` and uses the `open(R.id..., Class)` helper to reach a sub-screen. It then asserts on a `ListSelectItem`'s right-hand text, for example `about_net_mode` showing `Transmit_Mode`. Nothing in these tests changes a setting and confirms it reached the device, so the whole write path is unchecked. The test device sits behind `DevConfig`, which I can read and write by config name such as `System.TimeZone`, `fVideo.Volume`, `General.Location.Language` or `SystemInfo`. My plan is to click through the UI, read the stored config back and assert on it, then reopen the screen where that helps show the value loads again. I won't stub the activities, because that would skip exactly the save and reload code I want to cover.

For volume, calling `setProgress` on the extra seekbar does not save anything. Saving only happens when the touch is released, so I'll get the shadow's `OnSeekBarChangeListener` and call `onStopTrackingTouch` myself. `fVideo.Volume` is an array, and I'll check `RightVolume` on its first entry. For language, the option list is the item's extra spinner, and I'll click the second child and expect `SimpChinese`. After that I'll reopen the basic settings screen and check that volume shows "40" and the language shows the translated name.

The time-zone test relies on the phone's default zone, so I'll set it to Asia/Tokyo and put the original back in a `finally` block so other tests are not affected. The sign convention needs care. I'll first store a `timeMin` of 300 and expect the label `West` plus "5.0". After syncing I expect -540 and `East` plus "9.0", which means minutes west of UTC are positive. Reboot should write `OPMachine` with `Action` set to "Reboot" and then return to `com.sydevia.MainActivity`. The confirm buttons are reached through `DevConfig.pressInDialog` with the translated label.

For firmware, I'll lower `SoftWareVersion` to an old string before opening the screen. Then I'll expect the `click_update` state, tap through the `click_now` dialog, and check that the original version is back and the label reads `already_latest`. The push switch is the odd one. A switch state of 0 means the device is linked, which is the reverse of what one would guess, so I'll add a comment on that. I'll toggle the switch twice against `AlarmPushManager.isLinked`, which also leaves the shared link state as it started.

The alarm type dialog only seems to appear when the last login type is 1. I'll set that on `DataCenter` and rebuild `menu` before opening `DevAlarmPushSetActivity`. Then I'll pick the voice option in the latest dialog and check `VoiceEnable` under `EventHandler` in `Detect.MotionDetect` channel 0. For Wi-Fi, the config screen needs fine location and nearby-Wi-Fi permissions granted on the application first. After that I'll check the started result activity's `sn` and `wifiPwd` extras, check that `WifiPasswordStore` kept the password for the displayed SSID, and check that the config screen finishes.

The base station, live view and doorbell suites need the same kind of coverage, and the base station and doorbell suites use the same `DevConfig` helpers, so I'll go through those files too. I still need to confirm that `DevConfig.next`, `pressInDialog`, `read` and `write` handle dialogs and activity chaining the way these flows need.